The trade message list groups messages by date, but the groups come out in an arbitrary order rather than by date, so the screen looks jumbled. Within a group, messages are newest first, but the groups themselves should also appear newest first. Also, the sort comparator for message time does not treat equal timestamps consistently, which can make sorting misbehave. Both should be fixed.

Right now fromConversation sorts the conversation's messages by time, newest first, and walks them in that order, putting each into dataMap under a month-and-day key. The groups list is then built from dataMap.entrySet(). Because dataMap is a plain HashMap, the group order follows hash order, not the order keys were first seen, so it is effectively random. The existing comment even admits this. Since messages are visited newest first, each key is first inserted when its newest message is met. So if the map keeps insertion order, groups will come out newest first with no extra sorting pass. Creating the field as a LinkedHashMap gives exactly that. I keep the declared type as HashMap so any other code touching dataMap is unaffected, and I update the comment to match.

The comparator in compareByTime returns 1 whenever the first time is not greater, including when the two times are equal. That breaks the comparator contract (compare(a,b) and compare(b,a) both give 1), and the JDK sort can throw "Comparison method violates its general contract" on larger inputs. Returning 0 for equal times fixes that. A test should feed messages across several dates, with some identical timestamps, and check that groups come out in descending date order, that each group's models are newest first, and that sorting does not throw.